The use-case factory classes implement the unclear `p10.e_2` interface and wrap module return values with `p10.i_2.f`. The names give no hint of what they mean. These factories should build against the standard Dagger factory and null-check types, so the contracts are readable and line up with Dagger's own runtime.

Right now ProductSizesUseCaseFactory2 declares that it implements `p10.e_2<UseCase<ProductEntity, List<ProductSize>>>`. Its static provision method returns `p10.i_2.f(module.createProductSizesUseCase(sizeUseCase, sizeDataUseCase))`. Judging by how it is used, `e_2` is probably a factory/provider interface and `i_2.f` probably a non-null check on whatever the `@Provides` method returns. Those names say none of this, though. I want this class and its siblings, BrandsUseCaseFactory, OrderParcelsUseCaseFactory, BagItemsUseCaseFactory and the others, to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead. Both of those carry exactly that meaning.

This file uses fully qualified names inline, so I only swap the two references and touch no imports. The sibling files that import `p10.e_2`/`i_2` need their imports changed too. The module call, its argument order and the generic types all stay as they are. One thing still needs a look: whether `checkNotNullFromProvides` gives the same null semantics as `i_2.f`. A test should check two things: that a null from `createProductSizesUseCase` still fails, and that a non-null use case passes through unchanged.